The record button is sized proportionally to the screen height when the activity starts. After an ad banner loads, the button suddenly changes size because its layout params are replaced. It should keep the same proportional size whether or not a banner has loaded.

Right now the code computes iMicroAlto from a proportion of the screen height and iMicroAncho as alto*0.6. It writes both onto btRecord's current layout params from the XML. The old comment says that once a banner loads, setLayoutParams(buttonParameters) swaps in params that are wrap_content. So the proportional size holds only until the ad arrives, and then the button shrinks or grows to fit its content. That jump is the bug.

The smallest fix is to also set buttonParameters.height and width to the same computed values. Whatever rules the banner callback adds, probably positioning relative to the ad, are kept, and the size now matches. I'd rather not rework the callback to reuse the existing params, because it probably depends on buttonParameters carrying its own layout rules. buttonParameters has to exist before this point, and I still need to check that it isn't recreated in the ad listener. A test should confirm that the button's measured size is the same before and after a banner load.